The image processor's listener contract now exposes its context, overlay box, activity and process start time as Kotlin properties, takes non-null JSON payloads, and hands finished file paths over as a read-only list. Our capture-screen implementation of that listener still overrides the old getter and setter functions and calls the fragment's old busy setter, so it no longer matches the contract it implements. It should fit the current contract while behaving exactly as it does today: same fallback overlay when the view binding isn't usable, same write-through of the start time, same busy flag. Callers should read these values with property syntax.

Right now ImageProcessorListenerImpl overrides getContext, getBox, getActivity, getStartTimeForProcess and setStartTimeForProcess as plain functions, and its close and error callbacks take a nullable JSONObject. The multi-file onImageProcessingFinish takes a MutableList of paths, and setImageProcessorBusy forwards through captureFragment.setImageProcessorBusy. The listener interface now declares context, box and activity as vals and startTimeForProcess as a var. Its JSON parameters are non-null and the path list is a List, and CaptureFragment exposes imageProcessorBusy as a property. A function named getBox can't override a property named box, so this class has to be reshaped to match.

I'm making each one a property with a custom getter rather than a stored field. That matters most for box. It has to be decided at each read: while captureFragment.isFragmentReady() is true it returns binding.hud!!, and otherwise it returns a fresh BoxCanvasView built on context, so callers can draw without touching the binding. Caching either result would be wrong, because readiness changes over the fragment's lifetime. context also stays a getter over holderActivity!!.applicationContext and keeps the note that it throws once the holder is gone. activity stays requireActivity(). startTimeForProcess becomes a var whose getter and setter both go straight to captureFragment.startTimeForProcess, so the listener still keeps no state of its own.

The signature changes are small. Close and error still just call super with the object, so dropping nullability only tightens what callers may pass. For the multi-file finish, I need to confirm the body never changes filePaths. As far as I can tell it only reads size and goes through the paths in order to add them to the session, so a List is enough. Inside the class, the calls to getContext(), getContext().applicationContext and getBox() become context, context.applicationContext and box. The busy setter now assigns captureFragment.imageProcessorBusy.

There are edge cases to keep. onRefreshBoxView still invalidates only when the fragment is ready, because invalidating a throwaway view does nothing useful. In CaptureFragmentUIManager, clearGreenBox now reads imageProcessorListener.box twice, once to clear and once to invalidate. When the fragment isn't ready, that clears one detached view and invalidates a different one. That was already true with getBox(), and the lines I'm converting don't change it, but it's worth knowing. context still throws when detached, and everything that builds the fallback box goes through it, so box can also throw once the holder is gone.

Other code has to follow. clearGreenBox moves to property syntax. The same sweep covers FocusView's rate and corner setters, which become assignments, and FocusView now takes a nullable AttributeSet to match how it is constructed. CameraManager switches to the renamed DocumentTypeUI constants. Any other callers of the old listener getters, or of setImageProcessorBusy on the fragment, probably exist elsewhere and still need checking. I'm leaving the odd LiveLiterals-style log accessors as they are; only the context passed alongside them to appendLog changes.

Tests should pin down the behaviour, not the syntax. box should return the bound HUD when the fragment is ready and a new detached view when it isn't. onRefreshBoxView should invalidate only in the ready case. Writing startTimeForProcess through the listener should show up on the fragment, and the fragment's value should read back through the listener. setImageProcessorBusy(true) and (false) should set the fragment's imageProcessorBusy. The multi-file finish should still add each path to the session in list order and add nothing for an empty list.